On the My Orders screen, returning to the fragment (for example from the order detail or payment screen) or confirming a cancel reloads the list at whatever page was last scrolled to. The reload should start again from page 1 of the current tab, so the list shows the order's updated state from the top.

Right now, both onResume and the CancelOrderDialogFragment confirm callback call loadData() and leave pageNo as it is. After the user has scrolled and loaded more pages, a reload therefore fetches only that later page, not the beginning of the list. The surrounding comments even say it keeps "the current tab and page." The cause is that pageNo is never reset before these full reloads. A refresh like this should start from the top of the current tab.

The fix is to set pageNo = 1 right before loadData() in those two places and to update the comments to match. The tab stays as it is. I'm not changing loadData() itself, because the load-more path probably reuses it with an advanced pageNo. The sibling favourites and course fragments get the same reset. A test should scroll past page one, come back (or confirm a cancel), and check that the request asks for page 1 of the same tab.